The settings screen's sys1002 request passes its encryption mode to RequestParams.parmsJson as the bare string "2". Nothing in the call says what that value means, and it can drift from the project's shared settings. The mode should come from the app's central configuration so it is readable and consistent everywhere.

In SettingsActivity the sys1002 call builds its params (channelId, appVersion and so on) and then calls RequestParams.parmsJson(mContext, "sys1002", "2", requestParams). That third argument is the encryption mode, hard-coded as "2". Someone reading the call can't tell what "2" selects. If the value behind that mode ever changes, every call site that hard-codes it has to be found by hand. The project already has AppConfig in the utils package, and that is the natural home for a named constant such as ENCRYPT_MODE_2. I'd rather use it than add a local constant in the activity, because a local one would just move the magic string instead of sharing it.

The constant must hold exactly the string "2" so the request payload and server behaviour stay identical. I'll check that AppConfig declares it as a String with that value. I also need to import AppConfig here. Other callers of parmsJson probably pass literals too, so they are worth a look. A test should confirm the sys1002 payload is byte-for-byte the same as before.